FlowMerger does not build because its call into CombineKt.combineInternal passes the `transform` argument in a form that does not match the parameter the method expects. The merged filter flow should compile and behave as before, passing results through unchanged.

Inside FlowMerger's collect path, the code calls CombineKt.combineInternal with flowCollector, flows, transform, selector and continuation. It then maps any result other than COROUTINE_SUSPENDED to Unit, as the comment says. The third parameter of combineInternal probably expects a kotlin.jvm.functions.Function0 (an array factory), while the local `transform` is declared with a wider or different type. So the call probably fails to type-check even though the runtime object is likely the right kind. I still need to check how `transform` is declared and created.

The smallest fix is an explicit cast to Function0 at the call site, plus the Function0 import. I don't want to change the declaration of `transform`, because other code may depend on its current type. If the object is not really a Function0, the cast only turns a compile error into a ClassCastException at run time, so I must confirm what it actually is. A test should collect the merged flow and check that FilterItem values come through and collection completes normally.